Several identifiers in the SDK's Android code are misleading. Zone's list of supported locales is named as if it held "locals", and elsewhere a locale builder, a layout id and uid parameters carry names that say something else. Rename them so they say what they hold, with no change in behaviour.

In Zone, the private array support_locals holds the locale codes "en" and "zh_TW". The constructor checks an incoming code against it with Arrays.asList(...).contains(code). Anything else, null included, falls back to the device default locale. "Locals" is a misspelling of "locales", and it matches the same slip in the webview activity's buildLocalParam. I'll rename the field to support_locales and update its single use in the contains check. It is private, so nothing outside the class can refer to it. The split on "_" and the fallback stay exactly as they are.

In the same pass I'm renaming buildLocalParam to buildLocaleParam and mWebviewId to mLayoutId, since it holds a layout resource. The "code" and "payResult" parameters that actually carry a uid become uid. Each rename is private or local, so the call sites I update should cover every use. A quick grep for the old names should confirm it. No test should change. Locale resolution for "en", "zh_TW", an unsupported code and null ought to give the same results as before.